The article scroll listener depends on the timer task from a separate `timers` package to log an impression after an article is mostly on screen. That task needs to come from the app's own listener package instead, and the impression behaviour must stay the same.

Right now, when the impression view in the article's content layout is at least 0.8 visible by height and `impressionLogged` is false, ArticleScrollListener creates a new Timer and stores it in `articleActivity.impressionTimer`. It then schedules a `FeedTimerTask` on it with the activity, the feed outer object and the value 3, at a delay of 0L. When visibility drops below that threshold, the stored timer is looked up, probably so it can be cancelled. The task itself comes from the outside `timers` package, and I want it to come from `app.cart.listeners`.

I'm only swapping the import and the constructed class to `DelayedUiTask`. The arguments, the 0L delay and the cancel path stay the same. Before doing this I still need to check that `DelayedUiTask` accepts the same (activity, outer, int) arguments and behaves like `FeedTimerTask`, including any wait tied to the 3 and setting `impressionLogged`. A test should confirm that crossing 0.8 visibility logs one impression, and that scrolling away before the task fires cancels it.